In the topic detail screen, the function that merges uploaded photo URLs, the voice upload result and the comment takes parameters named t1, t2 and t3. Readers have to count positions to tell which is which. Give them names that say what each holds, with no change in behaviour.

The Function3 passed to the zip in TopicDetailActivity gets the list of uploaded picture URLs, a single PicVoiceUrl for the voice upload, and the TopicCommentVO. It sets the photo list and the audio URL on the comment. It sets the duration only when voiceData is non-null. Then it returns the comment. Nothing is wrong with that logic. The names t1, t2 and t3 are the problem, because they hide which argument is which and make it easy to mix them up when editing. I am renaming them to photoUrls, voiceUrl and comment. I am doing the same kind of cleanup in ResourcePublishActivity's zip.

The body stays exactly as it is. I am not replacing the anonymous class with a lambda or changing the null check on voiceData, because this is a rename only. The existing comment about duration and audio URL still holds. A test would only need to confirm the same outcome: the returned comment carries the given photo list and audio URL, and a duration only when voiceData exists.